The file manager tests carry scenario codes from some earlier plan. The class doc reads "F1-F5: hidden files…", and every test name begins with a prefix such as f1_, f2_, f3_, f4_ or f5_. These codes mean nothing to someone reading the suite today, and they clutter test reports. Two tests even share f3_, which suggests a numbering scheme is still being kept up. I want the tests named only for the behaviour they check, and the class doc to describe the file manager without the code range. The tests themselves should stay as they are.

Today FileManagerTest describes itself in its doc comment as "F1-F5", and each test method carries a matching prefix: f1_listsHiddenFilesInListOrGridWithEmptyState, f2_plusHidesFilesPickedInTheFolderBrowser, two f3_ tests, f4_unhideRestoresSelectedFilesToTheirFolder and f5_deleteAfterConfirmRemovesFilesForGood. The descriptive part of each name already says what the test checks, so the prefix only points at an outside numbering. That numbering probably lives nowhere in the project any more. It also has to be maintained by hand: adding a test means choosing a code, and the duplicated f3_ shows the scheme already fails to give each test a unique id.

I could keep the codes and document them somewhere, but that adds upkeep for no gain. The simpler choice is to strip the prefix from every method and shorten the doc comment to "Hidden files in the file manager, reached from the home tile \"File manager\"." The test bodies, the openFileManager, hideInApp and row helpers, and the assertions stay exactly as they are. I need to check that no two tests end up with the same name once the prefix is gone. The two f3_ tests become tapOpensTheFileThroughItsProviderUri and noAppForTheFileShowsTheMessage, which are still distinct.

Other test classes probably follow the same coded pattern and are being renamed alongside this one. If anything selects tests by name, such as a Gradle filter, CI configuration or documentation that mentions f1_ and the like, it still needs a look so it keeps matching. No new test is needed, because behaviour does not change. The check is that the suite still compiles and every renamed test runs and passes as before.